The account model handler's naming is misleading. Its private helper is called as if it applies an account, but it only selects or adds a user group name in the group combo. The onResult parameter is also called "future", though it holds a plain result. Rename both so readers aren't misled.

In AccountModelHandler, onResult receives an object named "future". If it is a DataRow, the handler clears owner.initialized, calls applyAccount, and then sets the flag again. If it is a List, it loops over it and does nothing. applyAccount only handles UserGroup entities: it selects or adds the group's name in owner.gruppeCombo. So "applyAccount" describes the handler's class, not what the method does. "future" suggests an asynchronous handle, but the code checks it directly with instanceof, so it is just the result.

I will rename the helper to applyGroup and the parameter to result. Behaviour stays exactly the same, including the initialized toggling and the empty List branch. The same naming is being cleaned up in GroupModelHandler, whose helper becomes applySalutation, and in UserEditorPanel's groupName field. Because these are private or local names, no external callers need updating. A test would only need to confirm that a UserGroup result still selects its name in gruppeCombo and leaves initialized true afterwards.